The ranged weapon items, including the Level 3 boomerang and the other boomerangs, guns and spear, carry dead local variables. Both the release handler and the projectile tick compute position, world, owner and "immediate source" values that nothing reads, and they keep an import only those locals need. This is compiler-warning noise that hides the real logic. Clean it out without changing gameplay behaviour.

In `func_77615_a`, once the server-side `ServerPlayerEntity` check passes, the code reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then goes straight to `shoot(world, entity, field_77697_d, 4.5f, 13, 0)`. The three doubles are never used. The projectile's `func_70071_h_` is the same: after `super.func_70071_h_()` it fills x, y, z, `world`, `entity` (from `func_234616_v_`) and `immediatesourceentity`. The only thing that follows is the `field_70254_i` check that calls `func_70106_y`, and that check uses none of these locals. These look like scaffolding for procedure hooks that were never wired up.

The calls are plain getters with no side effects, so I can delete them instead of keeping them behind suppress-warnings annotations. Once the locals are gone, `net.minecraft.entity.Entity` is only imported for them in this file, so that import goes too. I still need to confirm that nothing else in the file names `Entity` before I drop it. The same pattern shows up in the Level 2 and final-level boomerangs, the AK-47, the blaster, the life gun and the spear, so I will clean all of them in one pass. Nothing new needs testing. The check is that each file compiles and that throwing or firing still spawns a projectile, uses durability, and removes the projectile when it lands in a block.